In the cat drawing routine, the variable that holds the vertical offset for the head is called armLift. The cat has no arms, and the comments around it talk about the head lifting and sinking. The misleading name makes the code harder to follow, so it should have a name that matches what it does.

Right now armLift starts at 0. It is set to -R * 0.06f while now < lookUntil, which moves the head up on screen. Otherwise, when the cat is not awake, it is set to R * 0.02f so the head drops a little. It is then added to dy in the canvas.translate call that moves the ears, head and face together until the restore. The nearby comment already says "The head lifts while looking up", so the name is the only thing that disagrees. Calling it headLift lines it up with the comments and makes clear that it has nothing to do with limbs.

This is only a rename. The conditions, the factors and the translate are left as they are. drawCatTail still gets dy alone and never this value, so nothing else in the method needs touching. The variable is local, so no other code can depend on the name. Rendering should come out identical, and a build with a quick visual check of the look and sleep poses should be enough.